The reader screens get their novel settings from a config class whose name, AdConfig3, says nothing about what it holds. That includes the channel suffix for ad slot keys, ad display rates, the reading-task switch and duration, the share toggle and the reader state listener. The name suggests one of several ad configs and hides that these are reader-wide settings. Maintainers reach for the wrong class or miss one. I want these settings under a name that plainly marks them as novel-reader configuration, with every screen behaving exactly as it does today.

Right now every novel screen reads its settings as statics or through the singleton on AdConfig3. BookCategoryActivity builds its ad slot keys such as "BOOK_EXPRESS_TOP_", "BOOK_EXPRESS_BOTTOM_" and "BOOK_INTER_" by appending AdConfig3.channel. It compares a random value against interactionAdRate and downloadAdRate to choose between the download ad and the SDK interstitial. In onCreate it notifies getInstance().getReaderListener() with onStateChanged(true). BookContentInfoActivity takes readTaskEnabled, readTaskDuration, shareEnabled and channel from the same place, and it reports onStateChanged(false). BookFragment, BookHistoryActivity and BookDetailInfoActivity lean on it as well.

The trouble is the name and nothing else. The values work, but "AdConfig3" hints at a third ad-only config. In practice it also owns the reading-task timer, the share button visibility and the reader lifecycle listener. Anyone adding a novel setting has to know this by folklore. A name that states the scope, NovelConfig, fixes that. It will sit next to AppConfig in lib.sdk.base.config, which keeps holding app-level values such as userToken.

I can think of three ways to do it. One is to keep AdConfig3 and add a thin subclass or alias under the new name. I don't want that, because both names would stay in use and the confusion would last. Another is to fold the fields into AppConfig. That mixes reader-specific knobs with app-wide state, and it changes more than this needs. The option I'm taking is a plain rename of the class and all its references. The fields, their types and their values stay the same, so the only change is the identifier at each use site.

Because this is meant to change no behavior, the main thing to watch is that every string key stays byte-for-byte the same. BookFragment even carries a comment that the loadAd key must match the lookup keys, suffix included. So only the class qualifier in front of channel changes, and the concatenation stays as it is. loadExpressContentAd appends "_" plus channel to an adPos that already ends in the channel. I'm not changing that here. Whether those keys are intended deserves its own look, apart from the rename.

Beyond these activities I still need to cover several things. There's the config class file itself, and every other importer across the module, since more files reference it than the ones I've opened. Host-app code that registers the reader listener or sets channel, rates or read-task values probably goes through the old name and needs updating. ProGuard or R8 keep rules that mention the class by name need checking too, because a stale keep rule would fail without any error at build time. I also have to mind the package: some importers use sdk.internal.novel or sdk.base.novel listeners, so I should check that nothing relies on a same-named class elsewhere.

For verification, the build compiling with no remaining reference to the old name is the first bar. After that, a test should pin down three things. The category, history and detail screens must still fire onStateChanged(true), and the chapter screen must fire onStateChanged(false). The generated ad keys for a given channel must equal their previous values. With readTaskEnabled set, midTime must start at readTaskDuration and the circle progress must be visible, and it must stay hidden when the flag is off.